The exchange screen lists whatever the server returns, but whenever the server's list lacks the coin-to-"xdd" converter entry ("duihuan/jinbi2xdd"), the app builds that entry on the client and appends it. The exchange list should show exactly the items the server returns, with no client-built entry.

Right now, once the exchange JSONArray `ja` arrives and is non-null, the code serializes it with Gson. It then checks whether the text contains "duihuan/jinbi2xdd". If not, it calls createCoinExchangeItem() and, when that returns non-null, puts the result into `ja` before handing the array to ExchangeAdapter. So the visible list is not what the server returns. The check is also fragile: it is a substring match on the Gson dump of an org.json array, and the only failure it guards against is a caught JsonParseException. I want the server to be the single source of the list, so I am deleting that whole block. The null-array toast and the create-or-refresh adapter path stay as they are.

createCoinExchangeItem probably has no other caller after this, so I need to check whether it and the Gson and JsonParseException imports can go. A test should open the screen against a list without that entry and assert that the row count equals the server's count.